The banner pager and category row composables still refer to helpers and model types by opaque names: the image fade effect, the conditional overlay padding, and the category item type. Related files now use descriptive names for their helpers and models, so these references should point to the same named members and category model. That keeps the code compiling against the renamed pieces and makes it readable. Behaviour must not change: banners look and respond the same, and category rows style the selected one as before.

In the banner branch, the page image modifier is built from a fill-width layout modifier, a `BannerClickModifier` bound to the click handler, the banner list and the page index, and a draw modifier that takes the lambda `w_2.f`. The overlay goes through `P6.o.A`, which applies the modifier only when `pagerState.k() > 1`, and the lambda it passes is `w_2.u`. In the list branch, each element is cast to `ub.c_2` and its `getId()` is compared with the selected id. These names say nothing about intent, and the surrounding code is moving to named types, so these references need to follow.

I'll point the image draw lambda at `ModifierLambda.fadeRight` and the conditional lambda at `ModifierLambda.conditionalPadding`. I'll cast list items to `com.app.ui.models.AppCategory`. Keeping the same call shapes and composer flags (384, 8, 3072, 6) keeps the rendering path the same. I'd rather not restructure the modifier chains here, since that would mix a rename with a behaviour change.

I still need to confirm three things. The named lambdas must be the same instances or behave the same as the old `w_2` members. `AppCategory` must be exactly the runtime type in this list, because a wrong cast fails at runtime, not at compile time. It must also expose `getId()`. The comment above the cast still names the old type and probably deserves a look. Tests should check three cases: a single-page pager does not get the overlay modifier but a multi-page one does, the banner image still fades, and only the row whose id matches the selected id gets the extra styling.